In AppVersionViewModel, getForceUpdateVersion starts its coroutine through an opaque helper, kotlinx.coroutines.a.o, with nulls and a bare 3 for the context, start mode and flags. This is hard to read and hard to check. The call should state its launch arguments plainly, with the same behaviour.

Today getForceUpdateVersion calls kotlinx.coroutines.a.o on the viewModelScope. It passes null for the context, null for the start mode, the AppVersionViewModel$getForceUpdateVersion$1 block, and a trailing 3. That 3 is probably a bitmask meaning "use the default for the first two parameters". The name `a.o` tells a reader nothing. The nulls and the mask hide what the call actually means: launch the block in this scope with no extra context and default start.

I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, adding those imports. This should keep the same semantics while making them visible. The same rewrite is going into other view models and SaveChangesAction, so the pattern stays consistent.

The block and its arguments don't change. Any test only needs to confirm that calling getForceUpdateVersion still starts the fetch once per call in viewModelScope, and that the fetch is cancelled when the view model is cleared.